On the TV live screen, pressing digit keys on the remote does nothing. Viewers expect to type a channel number, see it appear on screen, and land on that channel after a short pause, like a normal TV. The channel list only responds to moving up and down, which is slow for long lists. Typing digits should show the number being entered. After the pause it should hide the number and move focus to the matching row, with that channel's programme strip updated. This should work on a non-touch TV layout, and the behaviour needs a test.

Today the live fragment `PlayerHolder` sets up the category and channel lists and reacts to row focus, but nothing handles digit keys. The pieces for number entry already exist around it. `NumberInputCoroutine` waits 900 ms, parses the buffer, clears it and hides the overlay, then clamps the number into the list and scrolls there. `ChannelSelector` owns scrolling and pending positions. They are not connected, though: the coroutine reads `numberBuffer`, `numberTargetPosition` and `scrollToPosition`, while the selector exposes `inputBuffer`, `pendingPosition` and `scrollInternal`. The selector also expects a `ChannelListAdapter` and reads state fields like `selectedIndex`, `filter` and `playingChannelId`. Those need to line up with the real `LiveUiState` (`lastFocusedChannelPosition`, `lastFocusArea`, `lastPlayedChannelId`) and with the paging adapter the fragment actually uses.

Rather than write a new timer in the fragment, I want to reuse the existing coroutine and selector. The fragment builds one `ChannelSelector` in `onViewCreated`, passing the channel list, adapter, EPG subtitle view and a `LiveCallbacks`, then sets its overlay to `tv_live_number`. The selector also needs a `numberOverlay` field. A new `onNumberKey` accepts only ACTION_DOWN with keys 0–9; anything else returns false so other keys pass through. It appends the digit to the buffer and shows the buffer in the overlay. It then cancels any pending `navigation` job and starts a fresh `NumberInputCoroutine`, so each key press restarts the 900 ms wait. The row key handling probably needs to forward to this, alongside the existing focus listener. `LayoutJumpGuard` and `LiveCallbacks` need to exist for the selector to build.

Edge cases: a leading zero with an empty buffer is ignored. A fifth digit starts a new number instead of growing past four. With an empty list the digit is swallowed but nothing happens. Numbers past the end are clamped by the coroutine's `coerceIn`.

The test should run with a landscape TV-sized qualifier and touch mode switched off, so rows can really take focus from a remote. After the two channels load, it focuses the first row and sends KEYCODE_2 to it. It checks that the overlay immediately shows "2" and is visible. It then advances the main looper past the 900 ms wait and checks that the overlay is gone and the second row has focus. Finally it checks that the EPG strip subtitle begins with "News Two", which proves the jump went through the normal focus path.